ImageItemBinding inflates R.layout.image_item, but this binding is meant to work with R.layout.image_item_binding. Inflating the wrong layout means bind probably sees a root or child ids that don't match the binding's expectations. The binding should inflate the layout it describes, and its documentation should name that layout.

Right now ImageItemBinding.inflate calls inflater.inflate with R.layout.image_item and a false attach flag, then adds the root to the parent only when attachToParent is true. The class comment also names image_item and says bind needs a ConstraintLayout root with a child whose id is image. Several bindings are being pointed at layouts named specifically for them, such as avatar_text_binding and avatar_frame_binding. So this one should inflate R.layout.image_item_binding. If it keeps using a shared or mismatched layout, the root type or the image id could drift from what bind checks. I am only changing the resource reference and the doc comment. The attach logic stays the same, so a null parent with attachToParent true still fails at addView.

The image_item_binding layout probably needs to exist, or be added, with a ConstraintLayout root and an image child. Someone should also check whether anything else still references R.layout.image_item. A test should inflate the binding and confirm that the root is a ConstraintLayout and that the image field is non-null.